Several helper methods in DataEquation store a result in a throwaway local variable and then return it on the next line. Static analysis flags this, and it adds noise. Each method should return its value directly, with identical output and behaviour.

Right now createEquation builds its formatted string into a local called eq and returns it. createDetails does the same with det. The string-to-double-array parser puts the result of toDoubleArray into arrayDouble before returning it. None of these locals is read anywhere else or used for debugging. They are just a pattern linters report as "immediately returned local variable". DataSpectrometer has the same habit in its double and int parsers, so I'm cleaning those up too to stay consistent.

The fix is to return each expression directly. I'm deliberately not touching anything else nearby: the float cast on coeficient, the "+-" output for a negative constant, and the parsing loop all stay as they are, because this is a style change only. Behaviour can't shift, since the expressions are unchanged. A test would pin the exact strings, such as the documented "Units: [mg/L], wl=540[nm]", and check that the array parsing round-trips.